The API 30 path of DeviceUtils.hideSystemUi depends on a helper object that lives in an androidx.work package and has cryptic names (a_2, s, t). It should live in the app's own utils package under descriptive names, so readers understand what hiding the system UI actually does.

Right now, on SDK_INT 30 and above, hideSystemUi calls a_2.s on the activity's window and a_2.t on its insets controller, then hides the navigation bars. The helper's method bodies show that s calls setDecorFitsSystemWindows(false) and t sets the swipe-to-show-transient-bars behavior. None of that comes through at the call site. The helper also sits in androidx.work.impl.utils, a library namespace the app has no business adding to, and that probably confuses anyone tracing imports.

I'll move the object into com.prisanex.glitter.livewallpaper.utils as WindowApi30 and rename the methods to drawBehindSystemBars and showTransientBarsBySwipe. The behavior doesn't change. Because DeviceUtils probably shares that package, the androidx.work import can go and no new import is needed. The method bodies and the SDK_INT >= 30 guard stay as they are. Any other caller of a_2 needs a search before I move it. A test on an API 30 device or emulator should confirm that the navigation bar hides and comes back briefly on an edge swipe.